The visitors fragment, FragVistrs, names its private methods with a clipped, misspelled word: getVistrsViaApi, saveVistrs and getVistrsFromDb. Readers have to guess what "Vistrs" means, and searching for "visitor" misses these methods even though the table they read and write is called visitors. The methods should read as whole English words that match the table and the feature. This is part of a wider cleanup of shorthand and misspelled names across the app. Behaviour, requests and stored data must not change at all.

In this fragment, onCreateView calls getVistrsViaApi. That method asks RequestInstance for the story viewers. On success it passes the "items" array to saveVistrs and then reads rows back through getVistrsFromDb. On OnFailure, or on a JsonException, it goes straight to getVistrsFromDb, so the rows saved from the last answer are shown instead. saveVistrs counts how many items each viewer saw and replaces the owner's rows. getVistrsFromDb queries the visitors table by owner_id and orders by viewercount descending. The only problem is the names, which don't match the visitors table they work with.

I am renaming the three methods to getVisitorsViaApi, saveVisitors and getVisitorsFromDb, and updating every call site inside the fragment. That means the call in onCreateView, the call to saveVisitors, the one after saving, the one in OnFailure and the one in the JsonException catch. All three methods are private, so nothing outside this class can refer to them. The compiler will catch any call I miss. I am leaving the class name FragVistrs alone, even though it has the same shorthand. Renaming the class touches other files and probably layout or navigation references, and that is better done as a separate step. The other classes in this cleanup get the same kind of renames. FragBlkrs's method becomes getBlockersFromDb, RequestInstance.getUserStry becomes getUserStories, and ActivityMain and ActivityViewStory get their fields and methods renamed.

No logic, SQL, JSON key or comment meaning changes. There are no edge cases beyond finding every call. A test only needs to confirm that the project compiles and that the visitors screen still loads fresh data, and still falls back to the stored rows when the request fails.